The cached config preferences are read through ConfigPreferences in several places. This viewmodel, which loads the "search3_news_feed_params" cache, and the Amplitude setup are among them. The wanted outcome is that every caller reads them through RemoteConfig, the single entry point everyone else uses, so the callers stay consistent.

Right now NewsContentViewModel builds its feedParams by calling ConfigPreferences.get(application). It reads the "search3_news_feed_params" string, decodes it into FeedParams when it is non-empty, and does all of this inside runCatching. The Amplitude service reads "amplitude_optout" the same way, through ConfigPreferences.getInstance. The preference access is moving onto RemoteConfig, so these callers switch to RemoteConfig.getPreferences(context).

Here the swap is a one-line change plus the import. The key, the empty-string check and the fallback stay exactly as they are, so behaviour should not change as long as getPreferences returns the same store. I still need to confirm that it does, and check whether other modules still import ConfigPreferences. A test should verify two things. A cached JSON value under that key still decodes into FeedParams. An absent value, an empty one or one that fails to decode still falls back to FeedParamsHolder.feedParams.